Screens import the request error and callback types from several different packages (callback, core, util.http), and they name their result handlers inconsistently (onResult, onSuccess, onFailure). The goal is for every screen to use one HTTP package and one callback contract with uniform method names, so that requests and results are handled the same way everywhere.

Right now CouponActivity pulls RequestError and ResponseCallback from com.yt.massage.common.net.callback and overrides onResult(BaseResponse). Other screens reach the same concepts through common.net.core or common.util.http. MineTab uses onSuccess and onFailure, and LoginActicity overloads onResult for errors. That scattering is the real problem. I am settling on com.yt.massage.common.net.http, whose ResponseCallback has exactly two methods: onResponse(T) and onError(RequestError, int). In that package the request task delivers its outcome through these two methods on the main thread. I am not keeping any of the old packages as aliases, because that would just preserve the confusion.

For this file, that means switching both imports to the http package and renaming onResult to onResponse. Its body stays as it is: it returns early on null and casts the response to CouponResponse. Keeping the final modifier is fine, since the new BaseActivity supplies empty defaults for these callbacks. I will update every other screen the same way, including the comment in LoginActicity. After that, a search should turn up no remaining onResult, onSuccess or onFailure overrides and no stale imports, and a request test should confirm that a successful coupon response actually reaches onResponse.